The temp-table bulk inserter no longer fits the shared table-writer base class. That base class now names its steps differently: a write is `execute`, the per-row statement comes from `buildSql`, rows are added with `addBatch` and sent with `flush`, and the provider field has a new name. The provider and logger methods the inserter calls have also been renamed. The inserter's overrides therefore no longer override anything, and the class does not build. It should work against the new base class the way the soft-delete writer already does, with its temp-table and bulk-copy behaviour unchanged.

Today `TempTableBulkInserter` overrides `insert`, `buildInsertSql`, `executeBatch` and `addRow`. It prepares its statement through `prepareInsert`. Throughout its steps it reads `this.connection` as the provider. It logs failures with `logger.logDeferred`, builds the select with `connection.buildSql`, and decides whether to copy the table's DDL from `schemaManager.capabilities.supportsCreateTableLike`, calling `connection.createTableLike` when it can.

The base class `TableInserter` now declares `execute` and `buildSql` as abstract. It provides `prepareStatement`, `flush` and `addBatch`, and `insertRows` drives `addBatch` and `flush`. It keeps the provider in a field called `provider`, alongside `logger`, `bulkCopy` and `schemaManager`, and it has no `connection` field. Every `@Override` in this class therefore points at a method that no longer exists. Every `this.connection` reference also has nothing to bind to. `SoftDeleteQuery` has already moved to these names, so this class is the one left behind.

To fix it, I rename the overrides to `execute`, `buildSql`, `flush` and `addBatch`. The calls to `super` and the statement preparation follow the same names. Then there is the provider. I could rewrite every `connection.` in the class as `provider.`, but the class uses that name in many steps, including drop, rename and the logging lambdas. Instead I keep a private final `connection` field, assigned from the constructor argument `q`, which is the same object the base class stores. The steps keep reading as they do now, and the class stays small. Because both fields are final and set from the same argument, they cannot drift apart.

The provider renames come next, and they are probably made in files I have not opened yet. The calls become `toSql`, `copyTableStructure` and `capabilities.copyTableSupported`. I still need to confirm these exist on `JdbcProvider` and on whatever the `capabilities` member of `schemaManager` is, now that the field is typed `LoggerBase`. For logging, `logDeferred` becomes `log`, still given a supplier lambda so the message is only formatted when the entry is written. `SqlTableUtil` calls `log` with a format string and an argument. I need to check that a `log(int, category, Supplier)` overload exists, because that is the overload this class relies on.

The behaviour itself must not shift. `flush` and `addBatch` still hand off to the base class when `bulkCopy` is null. In that case the row count comes from `super.flush`, which counts a `SUCCESS_NO_INFO` entry as one row and any other negative result as zero. The DDL-copy branch keeps the same condition, `!ps.hasFlag(1) || !ps.hasOption(1)`, and falls back to the existing path when copying is unsupported. The error paths still log and rethrow, and a failed drop of the temp table is still only logged.

A test should call `execute` through a `TableInserter` reference, to prove the override is the one dispatched. With `bulkCopy` null, it should check that the rows land in the destination and that the returned count matches. With copying supported, the temp table should be created through `copyTableStructure`. When the temp-table drop fails, a level-2 entry should be written with the quoted table name and the error message.